The device utility helpers still depend on the older key-value store and the older configuration/provider object. The rest of the SDK is moving to one shared-preferences wrapper and one runtime context that carries a status reporter. These helpers need to follow. Today they read and write the stored user id and the version marker through a different path than everything else. They also report an unexpected signing certificate through an event dispatcher that is going away, and they return a special date subtype where a plain date is expected. The helpers should use the same storage, context and reporting as the rest of the SDK, with no change in behaviour.

These helpers currently hold two dependencies that the rest of the SDK is dropping. Every preference access goes through KeyValueStore.getInstance(): reading the stored string, reading and writing the version marker in checkVersion, reading the stored user id, and editing it in storeUserId. The configuration object is typed ConfigProvider2 in loadStoredString, isFirstRun, hasVersionChanged, checkVersion, isDebuggable and computeDebuggable. When the app is debuggable and a provider is present, the certificate check calls configProvider2.getEventDispatcher().dispatch(EventType.UNEXPECTED_CERTIFICATE, …). SdkInitializer is switching to ComponentRegistry and RuntimeContext, and it reports through getReporter().record(Status…). If this class stays on the old types, it will not line up with its callers.

The storage change is mostly a swap of the singleton, because ComponentRegistry offers getString, putString, read and edit with matching shapes. I still need to confirm the semantics match what this code relies on. ComponentRegistry.putString calls apply(), so the version write in checkVersion stays asynchronous. Its read runs the callback on the preferences with an editor that is never committed. That fits loadStoredString, which only uses StoredValueCallback to fill the AtomicReference. Its edit runs the modifier on ThreadPools.scheduledExecutor and commits, so storeUserId stays off the main thread. StoredValueCallback and StoreUserIdCallback probably need to implement PreferenceModifier now, and that still needs a look. All of these read from the preferences file that ComponentRegistry opens. I should check that the key lookups through stringTable keep the same indices, so that existing installs still find their stored user id and version. I leave those indices untouched.

For the context type I keep the parameter names and only change the declared type to RuntimeContext. That keeps the edit small and avoids disturbing call sites in other classes beyond the type they pass. The certificate report becomes getReporter().record(Status.UNEXPECTED_CERTIFICATE, new CertificateHolder(cert)), guarded by the same debuggable-flag and non-null check as before. I considered keeping a thin adapter that exposes the old dispatcher on top of the reporter. I decided against it because SdkInitializer already calls the reporter directly, and two routes for the same status would invite drift. I need to confirm that Status has an UNEXPECTED_CERTIFICATE value and that record accepts a CertificateHolder as its payload.

toDate currently wraps the value in TimestampDate(time, null). I am changing it to return new Date(time), so callers get an ordinary java.util.Date. One edge case is a null Long. new Date(time) unboxes it and would throw a NullPointerException. How the old constructor handled null is something I should check rather than assume. Callers of toDate need a look to see whether any of them can pass null. I also need to see whether any caller relied on the returned object being a TimestampDate.

Beyond this class, every caller of these helpers has to pass a RuntimeContext. Any remaining references to KeyValueStore, ConfigProvider2 and EventType elsewhere probably need the same treatment, and the imports here need updating. The static caches firstRun, versionChanged and debuggable are unchanged. checkVersion still sets firstRun when no version is stored and rewrites the stored version when it differs.

A test should pin down four things. First, isFirstRun reports true with empty preferences. Second, hasVersionChanged is false when the stored version equals the current versionName plus versionCode, and true otherwise. Third, storeUserId followed by executor completion makes getStoredUserId return the value. Fourth, loadStoredString returns results consistent with what the callback finds. A further case should cover a debuggable app with an unexpected certificate: the reporter receives UNEXPECTED_CERTIFICATE, and nothing is recorded when the context is null. Finally, toDate(x).getTime() should equal x.